Picking a file from the Downloads provider can crash when its document id isn't numeric. Newer devices often hand back ids like "raw:/storage/.../file.pdf". Path resolution should return the real path for those ids and simply yield no path for other non-numeric ids.

In the Downloads branch of the path lookup in FileUtils, the code takes the document id from DocumentsContract and passes it straight to java.lang.Long.valueOf. It then builds a content URI under content://downloads/public_downloads and queries the data column. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches that exception here, so it probably reaches the caller. Some providers return a "raw:" prefix followed by the actual file path, and that id is not numeric.

I'll parse with toLongOrNull. If it yields a number, I build the URI as before. If not, I return early: for a "raw:" id I strip the first four characters and return the rest as the path, and for anything else I return null. That is better than wrapping the call in try/catch, because it keeps the usable path instead of discarding it. The function already returns null elsewhere, so callers should cope with that. Tests should cover three cases: a numeric id still goes through getDataColumn, "raw:/x/y" returns "/x/y", and an id like "msf:12" returns null without throwing.